The public constructors of ComposableLambda take parameters called o, o1, o2 and i. These names don't show which stored slot each argument fills, and the first constructor puts its second argument into context. Please give the parameters names that match the properties they fill, so the mapping is readable, with no change in behaviour.

The class has three public constructors, and each one forwards to the private one in the order branch, context, first, second. The untyped constructor takes (o, o1, o2, i) and stores o1 as context, o as first and o2 as second. The other two take a ComposeContext either in third position or in first position. With names like o1 and i, a reader has to trace the forwarding call to learn that i is the branch and that o1 ends up as context. That matters here because the comment warns that context can hold a Date or a Font.Weight through that untyped path.

I'll rename each parameter after the property it fills: first, second, context and branch. The forwarding order stays exactly as it is, so every value still lands in the same slot, and overload resolution is unaffected because the types don't change. The sibling lambda classes get the same treatment. One risk is that Kotlin callers passing named arguments would break, so that needs a search. A test should build an instance through each constructor and check that invoke picks the same branch and sees the same first, second and context values.